The deferred-callback helper in the gen6 UI package is being renamed from `afterDelay` to `after`. Popups such as ChangeMeetingView and LateralSwitcherPopup still call the old name and need to follow the rename. Their timed refresh and hide behaviour must stay exactly the same.

ChangeMeetingView imports `com.calbeza.gen6.ui.afterDelay` and calls `afterDelay(4f)` in its setup. The lambda asks `PopupManager.actions` to refresh the popup. The tap handler triggers the same refresh. LateralSwitcherPopup has the same pattern, except that it hides itself through `PopupManager.hide`. Its comment says the delay of 4 is in the same units as the default show delay of 0.6. The helper is moving to the name `after`, so each call site changes its import and call to the new name. The argument and lambda stay as they are. Call sites could instead keep working through a deprecated alias. I'd rather rename every caller directly, so two names never coexist.

Other call sites probably exist in files I haven't touched yet. Searching for `afterDelay` across the project should find them. If any are missed, the build fails, which makes this a compile-checked change. A test should check that the refresh still fires after the 4 delay and still fires on a tap. For the switcher popup, a test should check that it still hides after 4 and on a tap.